The template fill-edit screen's view state still refers to the slice bean as DalnoRel. That is an unclear name that doesn't say what the thing is. Elsewhere the code already calls these objects video slices, in fields like fillVideoSlices and editVideoSlices and in draft.videoSlices. The mismatch makes the state class and its comments harder to read. It also leaves the screen out of step with the rest of the template feature. I want this state to use the video-slice name throughout: the bean type it imports, its field names and its comments. Behaviour must stay exactly the same.

Today TemplateFillEditViewState imports DalnoRel from the data bean package and uses it as the element type for fillVideoSlices and editVideoSlices. It is also the value type of originalDalnoRelMap, the type of currentDalnoRel, and the return type of editVideoSlicesWithoutComponents. The request field is called updateDalnoRelRequest, and several Chinese comments also say DalnoRel. The list fields already use "videoSlices" wording, so the type name is the odd one out. The bean is being renamed to VideoSlice, so this file has to follow or it won't compile.

I'm doing a straight rename, not adding a typealias to keep the old name alive. A typealias would leave two names for one concept, which is exactly the confusion this is meant to remove. So the import becomes VideoSlice. The properties become originalVideoSliceMap, currentVideoSlice and updateVideoSliceRequest, and the comments change to match. Defaults stay as they are: empty collections, null, and Uninitialized for the Async. The derived getter still filters editVideoSlices with isComponent() and keeps the order. Only its declared type changes.

Because the state is a Mavericks data class, its property names are used wherever state is read or copied. The view model reads and copies currentDalnoRel inside its slice-update function, so that has to use the new name. Its own helpers move to updateVideoSlice and a package like app.videoslice.util. The activity reads state.currentDalnoRel in its popup, picker and render paths. It also assigns sliceController.dalnoRelList and calls draft.getDalnoRelAt. SelectTemplateMediaViewState carries List<DalnoRel> in editVideoSlices and transcodeRequest. A constants holder named after DalnoRel is imported too. Some names like stickerDalnoRel on sticker items probably stay for now, and I'll check them separately. Anything that refers to these fields by string, such as persisted state or reflection, still needs a look.

There is no behaviour to pin down beyond compilation. A useful test builds the state with a mix of component and non-component slices. It then checks that editVideoSlicesWithoutComponents keeps order and drops only the components, and that copying with currentVideoSlice keeps the value.